Tests in another package, such as the new repository engine test under com.midanix.tcap.db.repository, need to count rows in the MariaDB test schema after an operation. Today that query helper is package-private in the UI class, so those tests cannot reach it. It should be available wherever tests seed the test bank.

At the moment the helper that runs a query and returns the first column of the first row is a package-private static method on Ui, in app.answersheet. It opens its own MariaDB connection to the given schema as root and returns -1 when there is no row. The new ProcessRepositoryImplTest lives in com.midanix.tcap.db.repository. It already uses BancoPruebas for seeding, so it probably also wants to check counts, and it cannot call the package-private method.

I could simply make the method public on Ui, but that would tie a UI class to JDBC test plumbing. BancoPruebas is already public and already opens the same kind of connection to seed the schema, so I am moving the method there as a public static. I also add the ResultSet import to BancoPruebas and drop the JDBC imports from Ui. The behaviour stays exactly the same, including the -1 when there are no rows. Any callers of Ui.contar inside app.answersheet still need to be switched to the new home, and compilation will catch any I miss.